JsonSettingsRelaxed is typed against an unclear `d_2` builder and sets unnamed flags (`c`, `b`, `h_4`, `d`). Nobody can tell which JSON options it turns on, and it cannot be plugged into kotlinx.serialization's `Json` builder. I want it to configure the real `JsonBuilder` with readable option names and the same intent.

Today JsonSettingsRelaxed is a lambda over `d_2` that sets `c` and `d` and `h_4` true and `b` false. Its KDoc contrasts it with JsonSettingsLenient in the same opaque letters. I map the letters to the kotlinx.serialization `JsonBuilder` properties: ignoreUnknownKeys on, explicitNulls off, coerceInputValues on, isLenient on. I rewrite the comment in those names too. explicitNulls is an experimental API, so the setter needs an `@OptIn(ExperimentalSerializationApi::class)`. I make the settings an object that implements `(JsonBuilder) -> Unit`, not a plain lambda val. That gives the annotation a declaration to sit on, and it can still be passed straight as `builderAction`. JsonSettingsLenient gets the same treatment, so the two stay symmetric.

Elsewhere, ApiManager's new initManager builds `Json(builderAction = JsonSettingsRelaxed)` for its Retrofit converter. So this object now decides how every API response other than the raw String bodies gets parsed. A test should build a `Json` from it and check four things. Unknown keys are ignored. A null for a non-nullable field with a default falls back to the default. Unquoted lenient input is accepted. Null properties are left out when encoding.